When saving or updating workflow tasks fails, the error logs leave out the exception message, so we cannot tell why the call failed. The batch status update's failure log also names a single task instead of the batch of task ids being updated. Both should be fixed.

In the three catch blocks of WorkflowTaskService, the error call builds its message by concatenating the task id and then passes e.getMessage() as a second argument. That message has no {} placeholder, and the argument is a String, not a Throwable. With the parameterized logger the other calls here use, the extra argument is probably just dropped, so the cause never reaches the log. The batch method is worse. Its success log reports taskIds, but its error log concatenates task.getTaskId(). Whatever task refers to in that scope, it is not the batch, and if it can be null the catch block itself could throw.

I'll switch all three to placeholders: "{}: {}" with the id and then e.getMessage(). The batch case gets taskIds, matching its success line. This is better than passing e as a trailing Throwable because it keeps the log to one line, the same shape as the info logs, though the stack trace is still not recorded. The return values and control flow stay the same. A test should force each call to throw, capture the log output, and assert that it contains both the id (or the id list for the batch) and the exception message.